Tapping the feeling reminder notification opens the app, but the home screen never asks the person how they feel. The tap goes through the splash screen, and the fact that it came from the reminder gets lost on the way to the home. A reminder tap should land on the home with the feeling dialog open.

Today BaseSplashActivity sends a signed-in user to HomeActivity and carries over only the push deep link, which it reads from "DEEP_LINK_URI" and sets as the intent's data. The homes open the feeling dialog when their intent has the feeling-notification extra set to true. Nothing upstream ever sets that extra. The reminder's PendingIntent targets SplashActivity with no extras, and the splash would drop them anyway. So I need the notification to mark its intent, and the splash to forward the mark. To do that I make the key a public constant on FeelingNotificationManager's companion object and keep CHANNEL private. The splash copies the boolean with a default of false, so ordinary launches still pass false. The login branch does not forward the flag. A user who isn't signed in just reaches login, which seems acceptable for now.

The test should drive the real path end to end. It posts a COMMON notification and pulls the saved intent from its contentIntent. Then it launches SplashActivity with that intent and checks that the next started activity is HomeActivity. Then it confirms that the home shows the "feeling_dialog" fragment.